The services overview view model no longer fits the code around it. The fragment now talks to the screen through a shared view model base type. The booking store has been reshaped: its read and fetch calls have new names and parameters, and its results now use the account model's result types. The state holder, the transition helpers and the tracker have also moved on. The view model needs to build and run against all of these again. Users should see the same loading, refresh, error and data behaviour as today, so the overview screen keeps working.

Today `BelnoRixViewModel2` extends `BookingUiState` and implements `AddBookingContract` directly. It pushes screen events as `BelnoRixUiEvent` values into a `stateLiveData` built with a `mediatorLiveData()` helper. It reads the cached overview with `getLocalBelnoRix` and refreshes over the network with `getBelnoRix`, and it matches both results against `result.Success`. The store has since been reshaped. `fetchBelnoRix(bookingCode, lastName, journeyNumber)` returns `Result2<BelnoRixResponse?, Unit>`. `saveBelnoRix(bookingCode, tourOperatorBookingCode: String?, lastName, journeyNumber, bookingType)` returns `Result2<Unit, CommonNetworkError>`. Both use `Success`/`Failure` from `app.account.model`. Keeping the old `result.Success` import would test against the wrong type, so the import has to switch along with the calls.

The fragment now sees the screen through an abstract `BelnoRixViewModel`. It is a ViewModel, a `DefaultLifecycleObserver`, an `AddBookingContract` and a `BelnoRixListener`, and it owns `overviewState` and `fragmentEvents`. I'll make the view model extend that instead of stitching the contract on by hand. The other route would be to keep the old base and add the new interfaces, but that leaves two places defining `fragmentEvents`. It also breaks the screen's expectation of a single type.

Most of the rest is renaming to match the APIs around it. The event stream becomes `uiState: MediatorLiveData<BelnoRixTransition>`, and I can build it with the plain `MediatorLiveData()` constructor, which lets the livedata helper import go. The events map onto the transition factories: loading becomes `withLoadingStatus`, data becomes `withOverview`, errors become `withError`, and progress becomes `withRefreshing(refreshing = …)`. `ParcelableStateHolder` is now created with `initialState`, `stateTransitionProvider`, and `handle`, with an explicit `BelnoRixState` type argument. The coroutine error hook is now `onCoroutineError`, and the tracker's mapping is `toAction`. The dispatcher default becomes `DefaultDispatchers.INSTANCE`. `passengerIndex` goes in as `journeyNumber`, and `bookingReference` goes in as `tourOperatorBookingCode`, which the store now accepts as nullable.

Two mappings need care because the names changed along with their form. After a successful network save, the old code emitted `success()` when the second local read worked. The new transition set has no `success`, and the nearest call is `withSkeleton()`. Before relying on it, I need to check what that transition does to the state. Similarly, the non-blocking generic error used to pass `isBlocking = false` and now passes `messageDisplayed = false`. The two names don't obviously mean the same thing, so I'll confirm what that flag means on `ErrorState.Error`.

The logic itself stays as it is. A local read that succeeds with a null value still returns true and emits nothing, so the shown data stays. The refreshed data still comes from a second local read rather than the network payload. An `UNAVAILABLE` error while `overviewState` holds `Data` still triggers `emitEmptyState()` before the error is emitted. The coroutine error path still logs and uses `postValue`, because it can run off the main thread. The screen composable already calls the listener through `onCloseClicked`, `showProgress` and `hideProgress`. The view model's overrides have to line up with those names.

Tests should cover several cases. A cached null value emits no transition and the load still counts as successful. A cached value emits `withOverview` with the mapped model. A network success followed by a failed local read emits a non-blocking generic error. An `UNAVAILABLE` failure while data is shown first empties the state and then emits the error. `onCoroutineError` posts a generic error. The store should be called with the booking reference and journey number passed straight through.